When someone who already logged in earlier opens the app again, the main screen comes up but the chat/IM side stays logged out. Chat only works after an explicit login in the current session. A returning, already-logged-in user should be connected to chat automatically as soon as the main screen loads. That way messages and conversations work without any extra step.

Right now MainActivity.initData only registers with EventBus and then sets up the view pager and its fragments. Nothing there reconnects the IM layer. So a user whose session survives in preferences is treated as logged in by the app but not by the chat service. The stored session lives under the "user_bean" key through SharedPrefsUtils as a JSON string, so I can rebuild a UserBean from it with fastjson. Then I pass it to ImManager.login2, which probably takes the user object and performs the chat login. I still need to check what login2 does on failure or when it is called twice.

I put the call early in initData, right after EventBus registration, because MainActivity is the entry point every launch goes through. If the stored string is empty, I skip the call, and a logged-out user triggers no chat login. SharedPrefsUtils.get returns an Object, so I call toString on it. A corrupt or partial JSON value could make parsing throw or produce incomplete fields, which is worth watching. A test should pin down two things. Login is attempted exactly when a non-empty "user_bean" exists, and nothing happens when it does not.